The local playback engine reads and writes its files, including the interface detection and configuration files, in whatever folder the process happens to start in. So the files end up scattered, and different launches can see different settings. These files should live in the settings folder, so the local engine behaves the same no matter where it is launched from.

Right now LocalPlaybackEngine.downloadFile builds a File straight from the requested name, and sendFile takes the uploaded file's bare name as the target. Both therefore resolve against the current working directory. When the name is the interface detection file, downloadFile writes this machine's addresses there afresh. NetworkAddressFactory reads its configuration file from the working directory in the same way. The fix is to resolve every name through SystemProperties.getPreferencesFile, so uploads, downloads and the factory's reads all point at the same settings folder.

sendFile skips the copy when the source and target absolute paths are already equal. Once the target moves into the settings folder, that check compares against the new location. A file that already sits there is left alone, and anything else is copied in with REPLACE_EXISTING. In NetworkAddressFactory, loadConfigurationFile and the last-modified check in getLocalAddress both have to use the same resolved path, or the reload logic breaks. A test should show that sendFile followed by downloadFile round-trips through the settings folder rather than the working directory.